The API-level checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against bare numbers (31, 21). A reader has to know which releases those are. The checks should name the Android versions they gate on, so the intent is clear and easy to verify. Behavior must not change.

Today onPull branches on sdk >= 31 to use EdgeEffectApi31.onPullDistance. Failing that, it branches on sdk >= 21 to use the two-argument EdgeEffectApi21.onPull, and it falls back to effect.onPull(deltaDistance) otherwise. getDistance also checks SDK_INT >= 31 before reading EdgeEffectApi31.getDistance. The comments already explain the levels, but the literals themselves carry no meaning. I want to replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 31 and 21, so every comparison keeps its bound and direction, and no path changes. I keep the local sdk variable in onPull rather than reworking the structure, since the aim is only readability.

The same cleanup is going through MainActivity, where the >= 21 consent checks become LOLLIPOP. Other literal SDK comparisons in the project probably deserve a look too. Because the constants equal the numbers, there is no edge case at the boundaries. An existing test, if there is one, should still pass unchanged, checking that below 31 onPull returns the full delta and getDistance returns 0.